The ExceptionMsg builder does not fit the AQChatMsgProtocol API. It refers to the message through a flattened class name and uses message helpers like setCode, setMsg and getMsgField that do not line up with the nested-class form. Its build() is also declared to return a bare Message. Worse, callers have no way to set or read the code and msg fields on the builder, so an exception message cannot be filled in before building. The builder should compile against the nested ExceptionMsg type, build() should return that type, and code and msg should be readable, settable and clearable, including msg as UTF-8 bytes.

Right now the builder holds `bits`, `code_` and `msg_`. In buildPartial it copies `code_` when bit 1 is set and `msg_` when bit 2 is set, using static helpers reached through a class named `AQChatMsgProtocol$ExceptionMsg`. mergeExceptionMsg copies a nonzero code and a nonempty msg from another message and sets the matching bit. The builder also constructs from an `AbstractMessage.BuilderParent`. Every reference to the message goes through that flattened name. The sibling builders for AiReplyMsgAck, BroadcastMsgAck and SendMsgCmd are moving to the nested `AQChatMsgProtocol.X` form, so this builder has to move with them or it stops resolving.

The first job is to import `AQChatMsgProtocol` and refer to `AQChatMsgProtocol.ExceptionMsg` everywhere. That covers buildPartial, build, mergeExceptionMsg, getDefaultInstanceForType, the instanceof check in mergeFrom, and the class passed to ensureFieldAccessorsInitialized. The message-side helpers become `internalSetCode`, `internalSetMsg` and `internalGetMsg`. I probably need to confirm those exist on the nested class under exactly those names. The siblings use different names such as `setRoomIdField`, so I can't copy that naming here. The constructor parameter changes to `AQChatMsgProtocol.BuilderParent`, as BroadcastMsgAckBuilder does. For the accessor table call I cast `ExceptionMsgBuilder.class` to a raw `Class` so the generic bound doesn't reject it.

I'm narrowing build() to return `AQChatMsgProtocol.ExceptionMsg` instead of `Message`. That matches buildPartial and the sibling builders, and callers no longer need a cast. Java allows a covariant override here, so existing callers that expect `Message` keep working.

The missing piece is the field accessors. getCode and setCode work on `code_` and bit 1. getMsg, setMsg and clearMsg work on `msg_` and bit 2. Every setter and clearer calls onChanged, like mergeExceptionMsg already does. clearCode resets the value to 0 and clears bit 1. clearMsg resets to an empty string and clears bit 2. Both use `&= ~mask` so the other field's bit is left alone.

`msg_` is an Object because mergeExceptionMsg copies the raw message field, which may be a ByteString. So getMsg returns it directly if it is a String and decodes UTF-8 otherwise. getMsgBytes does the reverse. setMsg rejects null with `Objects.requireNonNull`. setMsgBytes throws `IllegalArgumentException` when the bytes are not valid UTF-8 and otherwise stores the decoded string through setMsg. That means the field only ever gets a String from that path. I'm choosing this over storing the ByteString itself because validating up front keeps invalid text out of the message. The cost is one decode per call, which is fine for an error message.

A test should build an ExceptionMsg with setCode and setMsg and check that getCode and getMsg on the result match. It should check that clearCode and clearMsg bring back 0 and an empty string, and that buildPartial then no longer copies those fields. It should check that merging a message with a nonempty msg makes getMsg and getMsgBytes agree. Finally, it should confirm that setMsg(null) throws NullPointerException and that setMsgBytes with invalid UTF-8 throws IllegalArgumentException.